On the delivery evaluation screen, list rows are recycled. When that happens, a recycled row can keep the radio texts and checked choice of the item it showed before. A driver could then see a pick they never made, or submit the wrong score. Each row should show only its own item's choices and its own stored pick.

In DataAdapter.getView a recycled view comes back through the holder tag. Only the item name and the radio texts found in "integrals" are set again. Whatever the old row had checked in the radiogroup stays checked, and a radio with no matching integral keeps its old label. The cause is that the bind never resets state, it only overwrites it. So before binding I drop the group's change listener so clearing does not write into the model, clear the check, and blank all three radio texts. After the texts are filled, I check the radio whose text equals the row's stored "integral", if there is one. Rebuilding the view each time would also work, but it throws away the recycling.

The test should pin down two cases. First, it checks a radio on row 0, rebinds that view as item 1, and expects item 1's label with no radio checked. Second, when that same view is bound back as item 0 it comes back as the same view, with item 0's pick still checked. That only holds if the pick lives in myList, which the listener has to keep doing.